The test device helper has no way for a test to reach ReadyNow's manager service the way a client app does, by binding to it and calling the service interface. Because of that, the client-facing calls cannot be covered: storage location, status reports, storage cleanup and enabling or disabling. A second problem is that running the sync adapter in one test can reuse an adapter left behind by an earlier test, which a real device never does because each run is a fresh process. Tests need to bind the service like a client and get a fresh sync adapter on every run.

Today the helper only registers ReadyNowManagerService's binder as bindable under the READYNOW component when the app is set up. Nothing hands a test an IReadyNowService. The new tests for client calls and for enabling and disabling need that handle, and they should get it the way a client does, through bindService and a ServiceConnection, rather than by calling onBind directly. Binding the normal way exercises the component name and the asInterface conversion that real callers rely on. I plan a static readyNowService(Application) that binds with BIND_AUTO_CREATE, saves the binder converted by IReadyNowService.Stub.asInterface, and uses the existing waitUntil to block until the connection arrives. Delivery can be asynchronous under the looper, so reading the field straight after bindService would be fragile. onServiceDisconnected can stay empty because tests do not unbind. The callback writes to a one-element array, since a lambda or anonymous class cannot assign a local variable.

The second fix is in runSyncAdapter. SyncService probably keeps its adapter in a static field, s_syncAdapter, which is created once per process. Robolectric runs every test in the same JVM, so a later test's onBind gets an adapter built against an earlier test's Application and state. On a device each test would be a new process, so I reset that field to null with ReflectionHelpers before setupService. I choose this over changing SyncService itself because production code should not change just to suit the tests. The field name has to match exactly, because a typo would only surface when the test runs. It is also worth checking whether other services keep singletons the same way.

The tests should pin down several behaviours. A test that disables through the service and then syncs must see the current app. Two sync tests in a row must not share an adapter. readyNowService must return a non-null, usable interface once the state has settled.